UndispatchedMarker implements the CoroutineContext contract with meaningless method names (I, W, g0, r) and a static field called y. That makes the class hard to read and unlike the rest of the coroutine code. Its overrides should carry the standard names minusKey, get, plus and fold, and the singleton should be INSTANCE, so callers and readers recognise the contract.

Today UndispatchedMarker is a singleton that acts as its own key. Its methods I, W and g0 delegate to CoroutineContext.Element.DefaultImpls.minusKey, get and plus. Its r method invokes operation once with the initial value and this. Even the class comment says "r passes that instance", so the names hide which contract member each override is. The same renaming is happening across related classes: CoroutineDispatcher gets minusKey and get, its key field becomes Key, CoroutineScope gets getCoroutineContext, and DefaultExecutor's singleton is referred to as INSTANCE. So I'm renaming here to match: I becomes minusKey, W becomes get, g0 becomes plus, r becomes fold, and y becomes INSTANCE. I'm also fixing the doc comment.

Behaviour stays the same. Every body is untouched, fold still calls operation exactly once with this, and the other three still go through DefaultImpls. The section between plus and fold is unaffected. I still need to find every reference to UndispatchedMarker.y and the old method names elsewhere and update them, or the build breaks. A small test should confirm three things: fold invokes operation once with INSTANCE, get with INSTANCE as key returns INSTANCE, and minusKey with INSTANCE yields an empty context.